DialogUtil builds its confirm and info dialogs through AlertDialog.Builder calls with single-letter names like a() and b(). They are ambiguous, the same name means different things by argument type, and they do not match the public AlertDialog API. The same pattern shows up across activities for dialogs, EasyPermissions and EventBus. The wanted outcome is for these helpers to use the standard, readable builder calls so the dialogs keep working as they do now and the code can be maintained.

Right now showConfirmDialog and showDialog call builder.a(title) and builder.b(content) to set the title and message. showConfirmDialog calls b(label, listener) for the cancel button, and both call a(label, listener) for the confirm button and builder.b() to get the AlertDialog. These names are unclear. "b" means the message, the negative button and create depending on the arguments, so reading or changing the dialog logic is error-prone. Each maps directly to setTitle, setMessage, setNegativeButton, setPositiveButton and create, which is what the real Builder API exposes. I rename them in place rather than adding a wrapper, because the behaviour is meant to stay identical. Cancelable handling, dismiss-before-callback, and the null check on listener all stay as they are.

The same renaming has to happen everywhere else these short names are used. That covers the showGpsDialog variants, the EasyPermissions calls (hasPermissions, onPermissionsGranted/onPermissionsDenied), the AppSettingsDialog builders and EventBus register/unregister. Otherwise the project won't compile against the real libraries. A test should confirm that the title, the message, both button labels and cancelability come out right, and that the listener fires only on the positive button.